The editor activity's two time fields, the start and end EditTexts, are named strStart and strEnd. Every other view and state field in the class uses the m-prefixed member style, such as mStartMarker, mEndMarker and mErrorText. The str prefix reads like a String, not an EditText, which is misleading in the text watcher, the start step listeners and the tests. These fields should be renamed to match the class convention, with no change in behaviour, so the code stays consistent and easier to read.

Right now the activity declares strStart and strEnd as package-visible EditText fields. It binds them in onCreate from R.id.starttext and R.id.endtext and attaches a MarkerTextWatcher to each. In updateDisplay it writes the times back with setTime, handling the focused end field first. Every neighbouring field is m-prefixed, and the str prefix suggests a String, so anyone reading MarkerTextWatcher or the increment code may briefly misjudge the type. The fix is purely a naming one. I'll use mStartText and mEndText, which fit beside mStartMarker and mEndMarker and make the role clear.

The fields are package-visible, and other classes read them directly: MarkerTextWatcher checks hasFocus and parses getText, StartIncrementListener and StartDecrementListener read the text and call setText, and EditorTest types into them and asserts on their text. All of those have to change together, or the build breaks. Some tests use reflection-free field access, so the compiler will catch any I miss. I'd still search the project for the old names, including any remaining end-side listeners, to be sure. I won't add getters or make the fields private. That would be a larger change than the naming problem calls for and would churn every caller further.

Nothing else changes. The focus-ordering comment in updateDisplay and the parse and step logic stay exactly as they are. The existing tests already cover the relevant behaviour: typing "2.00", stepping to "2.02" and back to "2.01", the German-locale variant, and the end text showing about 6.0. So the test for this change is simply that those tests keep passing under the new names.